Several Compose lambda classes, including TestSearchLambda, check their callback arguments through an unclearly named helper, pw.t_2.g. Readers cannot tell what that call guards. The checks should use the standard Kotlin runtime parameter check, applied the same way across these classes, so the intent is obvious and consistent.

In TestSearchLambda, emptySortAction and emptyTextAction pass their TermiusSortType or r3.t0_2 argument to pw.t_2.g with the label "it", then return aw.m0_2.a. emptyIdAction ignores its Long, so it returns normally even for null. The name pw.t_2.g says nothing about its purpose. The sibling classes HostsTopAppBarLambda, SearchBarContent, NsdListLambda and others call the same helper the same way. From the call shape, it is probably a not-null parameter check. I'll still look at its body before swapping it out, so that the exception type and message stay the same for a null argument.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" label. Where a class imports pw.t_2 only for this call, that import goes away. The doc comment should point to Intrinsics rather than pw.t_2.g. The return value and emptyIdAction stay as they are. A test should drive the lambda's sort and text handlers with a null argument and expect the failure to name "it". The same handlers given a real value should return aw.m0_2.a.